The settings screen test class has grown heavier than it needs to be. Several tests each log in and open the settings activity just to make one small assertion, and some of them repeat checks that overlap with other tests. The fake content provider at the bottom also spreads empty method bodies over many lines. I want a leaner test class that still confirms the account rows, avatar and wallpaper render, and that tapping the share row opens the share settings screen. It should be quicker to run and easier to read, without losing the checks we care about most.

Right now userSeesAccountRowsAvatarAndTheWallpaperInStyle1 logs in as zhangsan, sets a header bitmap and home style 1, opens the settings screen, and checks the avatar drawable and the BitmapDrawable background. A separate test, rowsOpenTheirScreens, logs in again and opens the activity again. It then taps six rows and compares each resulting intent action to "com.solrifen.snjob.action." plus a screen name: PersionActivity, MessageSettingActivity, ShareSettingActivity, ChangebgActivity, ChangeStyleActivity and AboutActivity. noNewVersionNoBadge opens the screen once more, clicks the check-version row, waits for the "已是最新版本" toast and asserts that setting_checkversion_new is GONE.

Each of these pays the full cost of starting an activity, and two of them also log in. The navigation test is mostly a table of hard-coded action strings that breaks whenever a row is renamed. The no-badge test mainly restates the default state of the badge. I want to keep one navigation check as proof that the row click wiring works, and the share row is the one I care about. So I will fold that tap into the end of the first test. It reuses the activity that is already open and already logged in, and the test name will say that it also covers the share row. Keeping every row in one enlarged test would bring the brittle string table back, and a separate test just for the share row would still pay for a second launch.

Some edge cases. The tap in the first test happens after the wallpaper and avatar assertions, so it cannot disturb what they check. It does run under home style 1 and a logged-in user, while the old navigation test only logged in. I need to confirm that the share row is still clickable in that style. The other five rows will lose their direct coverage. That is a deliberate trade, but I should check whether any other test exercises those actions before I drop them. The no-new-version path also loses coverage. The download test that stays still checks the new-version path, including the APK intent type and a progress of 100.

The stub provider's onCreate, query, getType, insert, delete and update all return trivial values: true, null or 0. I will put each on a single line and shorten the parameter names. Their behaviour stays exactly the same. Once the no-badge test is gone, View may have no other users, so I need to check the imports and any helper such as waitForToast, and remove whatever nothing uses anymore.

The merged test should pin down three things. The header ImageView holds the same Utility.headerBitmap instance. The setting_layout background is a BitmapDrawable. Tapping setting_share_layout produces an intent whose action is exactly "com.solrifen.snjob.action.ShareSettingActivity".